After I change my gender in the sex selection dialog, the locally saved user gets the label "男" or "女" as its sex. The rest of the profile probably expects the server's numeric value, so a reopened profile can show the wrong gender. The saved value should match what the server holds.

On a successful update, the dialog's response handler shows the toast and then posts a Message with what = 2 on the "edit_user_info" EventBus tag, with the label string sexStr in obj. The subscriber probably writes obj straight into the cached user, since the test reads that back through SpHelper. The server, though, receives 1 for 男 and 0 for 女. So the cache ends up holding a label while the code that builds the profile likely maps the numeric value, and a reopened profile doesn't reflect the choice.

I could make the subscriber translate the label back into the code, but that puts the mapping in a second place. It is simpler to post String.valueOf(sex) here. The listener path through onGenderSelected(sexStr) keeps the label, so the visible row still says 男 or 女. I'll update both comments to describe the split. Any other subscribers to what = 2 on that tag still need a check to confirm they accept the number.

The test should pin down two things: after picking 女, the stored sex is "0"; after switching back to 男 and reopening the profile, the row shows 男.